The binding class for one My Studio page is called StudioBinding2. That name says nothing about which layout it wraps, and it is easy to confuse with StudioBinding, the activity's binding. Give it a name that matches the fragment_studio layout it binds, and update every reference so the build still compiles.

Right now StudioSupport has two casts side by side. binding() casts studio.binding to StudioBinding, and pageBinding() casts the current fragment's binding to StudioBinding2. StudioBinding2 is built in StudioVideoFragment.createBinding from fragment_studio and holds progressbar, recycleViewStudio and textNoFile. The "2" suffix is unclear and makes the two bindings look like versions of each other. Naming it FragmentStudioBinding follows the usual view-binding convention of taking the name from the layout file, and it sits clearly apart from StudioBinding.

This is a pure rename, with the same fields and the same constructor signature. So every import, cast and constructor call has to change together. That means StudioVideoFragment, CompressSettings, ViewRunnable, DelayedActionRunnable and this helper, plus any other files I find by searching. I'll also rename the local variable studioBinding2 so the old name isn't left behind. Behaviour should not change. The existing tests that use pageBinding and row should still resolve recycleViewStudio and pass, which confirms the cast still matches what the fragment creates.